The app's Qiniu upload SDK records and sends its own usage statistics by default, alongside every image upload. We want the app to stop this reporting entirely, so that uploads proceed without the SDK logging or sending any extra data of its own.

In onCreate, MyApplication starts ShareSDK and then builds the Volley request queue, and nothing in it touches the Qiniu SDK's collection settings. The Qiniu SDK therefore keeps its defaults, which probably means it records upload statistics and sends them. Its settings are static fields on com.qiniu.android.collect.Config, so the simplest fix is to set isRecord and isUpload to false early in onCreate, before any upload manager can be created. I turn off both: if only uploading were off, the SDK would still write records locally. The Config name clashes with Robolectric's annotation in test code, but in this class only the Qiniu one is imported.

I still need to check that the Qiniu version in use has both fields. A test would boot the app and then assert that both flags are false.